The SD card and storage path helpers do not line up with the string and collection utility calls they make. Some calls pass arguments in the wrong order. Others leave out the case-sensitivity and limit settings, or pass bare numeric flags where real values are expected. Arrays are checked through a collection-only membership helper.

As a result, volume IDs, path segments, top-level folder chunks and tree URIs for removable storage cannot be worked out reliably. The helpers should give the right volume ID, such as "primary" or the card ID, and the right relative paths, so that SD card access requests and checks behave correctly.

In this class, several utility calls take the wrong shape. In `getVolumeId`, the delimiter is passed to `StringsKt.substringBefore` and `substringAfterLast` as the first argument, before the string it should act on. Read at face value, that asks to search inside the delimiter character instead of inside the path. The `split`, `replace` and `indexOf` calls lean on short argument lists or on a trailing numeric flag, such as the 6 on `indexOf` and the 62 on `joinToString`. That looks like a bitmask of defaulted parameters, not real values. The `berror` and `savedTrees` membership checks go through `CollectionsKt.contains`, but both are `String[]` arrays.

The likely cause is that the call sites were written against a different calling convention from the helpers. I want each call to be receiver-first with every parameter spelled out. Splits should use `ignoreCase` false and `limit` 0, which means no limit. Replaces should say `ignoreCase` false. `indexOf` should take the start index and `ignoreCase` with no mask. `joinToString` should get an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. Array membership should go through `ArraysKt.contains`. The related call sites elsewhere probably need the same treatment. `take` and `sortedWith` should take the collection first, and `split` and `replace` should use the full argument form there as well.

I am making every argument explicit rather than adding convenience overloads that accept the old order. Overloads would hide the mismatch and leave two ways to call the same thing. Explicit values also make the behaviour visible at each site. That matters most for `split`, because the code depends on empty segments being kept.

There are some edge cases to keep in mind. When the delimiter is missing, `getVolumeId` must return the whole replaced string in the slash branch, because that same string is passed as the missing-delimiter value. In the other branch it must return an empty string when there is no ':'. The volume path uses `segments.get(3)` once there are at least 5 segments. That relies on the leading empty element that comes from splitting an absolute path, so the split must not drop empties. The `IntProgression(0, index, 1)` slice takes elements 0 through `index`, and the `index < parts.size()` guard keeps that in range. The "/0/" lookup still adds the marker length to the result, so an index of -1 becomes 2. The existing `index >= "/0/".length()` check then leaves `chunk2` null. The `StringUtils.indexOfChar` call still carries a trailing 4, and I need to check whether it has the same kind of problem.

Beyond this class, the other places that split file names, album paths and search keys need the same argument form. So do the `take` and `sortedWith` calls in the album loader and the search code. In the search view model, `sorted(comparator, list)` should become `sortedWith(list, comparator)`. `SearchDataLoader` should declare its `Function2` type parameters. There are probably more call sites in other files, and those still need a look.

Tests should pin down several cases. `getVolumeId` should return "primary" for a path under the primary storage path. It should return "1A2B-3C4D" for "/storage/1A2B-3C4D/DCIM" and for "1A2B-3C4D:DCIM". It should return an empty string for a non-slash input with no colon. The segment helper should return a joined prefix such as "DCIM/Camera" for the right index and null when the index is past the end. For the SD card roots, "/storage/1A2B-3C4D/Android/data/x/files" should give "/storage/1A2B-3C4D/". A case-sensitive split of a name like "photo.JPG" should keep the extension as its last element.